NavPagerAdapter extends a base class named `t` and takes a manager of type `m_2`, both imported from `c.l.d`. Its overrides are named `e()`, `g(int)` and `u(int)`. Because of these unclear names, nobody can tell which pager contract the adapter follows or which methods supply the page count, the titles and the fragments. It should be written against the standard AndroidX fragment pager types and method names, with the same behavior as before. CategoryPagerAdapter has the same problem.

Today NavPagerAdapter extends `t` and takes an `m_2` in both of its constructors. It implements `e()`, `g(int)` and `u(int)`. Reading them, `e()` returns `count`, `g()` returns an empty title for every position, and `u()` switches on the position to build the fragment. That matches getCount, getPageTitle and getItem on AndroidX's FragmentStatePagerAdapter, which takes a FragmentManager in its constructor. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, change both constructor parameter types, and rename the three overrides.

I choose the state adapter over FragmentPagerAdapter because I am inferring what `t` is, and that needs a check. If `t` turns out to keep fragments alive rather than saving state, the other adapter fits better. The `@Override` annotations help here: if a name or signature doesn't line up with the new base class, the build fails instead of the method quietly going unused. `super(fm)` is the single-argument constructor, which AndroidX marks deprecated but which still works. I leave the body of getItem untouched, including the one-time voucher bundle and the static `fragments` SparseArray.

CategoryPagerAdapter gets the same treatment, and its doc comment should refer to getCount and getPageTitle. Callers that build either adapter probably need to pass an AndroidX FragmentManager, so I still need to check those call sites. A simple test should confirm that getCount returns the count passed to the constructor, that getPageTitle returns an empty string, and that getItem(0) picks the fragment by category.